When one Speex frame in an incoming audio packet fails to decode, playback goes wrong. The following frames get decoded from the wrong bytes, and the buffer handed to the audio track can hold leftover samples from an earlier packet. A bad frame should simply be dropped, with the rest of the packet decoded and played in order. Stopping the playback thread should also take effect reliably.

In the decode loop, each frame is decoded from the front of `data`. The shift that moves the remaining payload down by `frameSize` only runs when `my_speex_dec_decode` returns a non-negative size. So after a failed frame, the next iteration decodes the same bytes again, and every later frame is off by one. The PCM copy also goes to `i * 160`, while `size` counts only successes. Once a frame fails, `audioTrack.write(AudioBuf, 0, size)` covers a slot that still holds old samples and cuts off the last good frame. The existing comment above the write even describes that stale-sample behaviour.

My fix is to always advance the payload, whether or not decoding succeeds, and to write each good frame at the running `size` offset. Failed frames then leave no gap, and I'll update the comment to match. I'm not padding failed slots with silence; compacting is simpler and matches what `size` already means. Separately, `running` is probably read by the playback thread and cleared from another thread, so I'm making it `volatile` so the stop is seen. A test should feed a packet with one corrupt frame in the middle and check that exactly the good frames' PCM is written, contiguous and in order.